The skin deployers are hard to read and use inconsistent names. In the toolbar deployer the incoming attribute parameter is called `mSkinAttr`, and the cast view is called `mCommonItemView`, although it is an `XToolBarLayout`. The `m` prefix makes both look like fields. The resource manager's mipmap lookup is misspelled `getDrawableForMapmip`, and that spelling leaks into every caller.

The deployers should use clear, consistent names, and the mipmap lookup should be spelled `getDrawableForMipmap`. Skinning behaviour must stay exactly the same, so that maintainers and anyone writing their own deployer stop copying the confusing names.

The toolbar deployer's `deploy` returns early for a null view and ignores any view that is not an `XToolBarLayout`. It then branches on `attrValueTypeName`. For "color" it either passes the raw colour int from `manager.getColor`, which covers the title text colour, the colour filters and the popup settings, or wraps that colour in a `ColorDrawable` for the icon and background slots. For "drawable" it fills only the icon and background slots through `manager.getDrawable`. For "mipmap" it fills the same slots through `manager.getDrawableForMapmip`. Any other type name does nothing.

None of that logic is wrong. The trouble is naming. The parameter `mSkinAttr` and the local `mCommonItemView` carry a field-style prefix, and the local is named after a different widget, probably because it was copied from the item-view deployer. The manager method transposes letters in "Mipmap", and the comment above the mipmap branch repeats the misspelling. Anyone following these deployers as an example inherits all of it.

In this class I rename the parameter to `attr`, to match what the other deployers move to, and the local to `toolBarLayout`. I also switch every mipmap call to `getDrawableForMipmap` and fix the comment. Each branch keeps the same attribute names and setters. Renaming only the local symbols would be cheaper, but it would leave the misspelled method as the one public way to load a mipmap. Keeping the old name as a deprecated alias is also possible. Still, a single clear name across the library seems better than two, and the method is small enough that every caller can be updated together. If outside users may implement `ISkinResourceManager` themselves, that choice deserves a second thought, since the rename breaks their implementations.

The wider work goes beyond this file. `ISkinResourceManager` has to declare the corrected name, and every implementation of it has to rename its override. Every other deployer that loads mipmaps probably calls the old name too and needs the same fix, and a project-wide search should catch stragglers. While I'm there, the section, item-view and bottom-bar deployers should register their attribute names through the `XUikitAttrNames` constants instead of string literals. They should also use `attr` for their parameter, so the registration keys come from one source. For the comparisons inside `deploy` to keep matching, those constants must hold exactly the strings the literals used; that needs a check.

No edge case changes. A null view still returns, a non-toolbar view is still ignored, and an unknown type name still leaves the view unchanged. The title text colour is still only applied from the "color" branch. A colour-filter or popup attribute with a "drawable" or "mipmap" type is still skipped. Because the renames are purely lexical, the risk sits in the interface rename and the string constants, not in this method's control flow.

A test should pin down the behaviour, not the names. Feed each attribute name with each type name to a toolbar layout with a stub manager. Check that "color" yields `ColorDrawable`s for icon and background slots and raw ints for filters, text and popup. Check that "drawable" and "mipmap" call `getDrawable` and `getDrawableForMipmap` respectively for the six slots. Check that a null view or a foreign view type causes no manager calls. For the other deployers, a test that each constant in `XUikitAttrNames` equals its former literal would guard the registrations.